Our activities still wrap every findViewById call in an explicit cast, such as (Button), (GridView), (TextView), (LinearLayout) or (RelativeLayout). With current SDK levels findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read. Please clean up the favorites screen, PopularActivity, so its view lookups rely on type inference. Keep the same behaviour and keep it consistent with the other activities in the app that are getting the same cleanup.

In PopularActivity the view setup in onCreate, along with addAdMogoLayout and the ad-loading method, looks up views with casts. Examples are gridView for R.id.main_view, the share, homeBtn, moreappsBtn, favrbut, rateBtn and infoBtn buttons, the main_title TextView, the main_layout LinearLayout and the adViewCont RelativeLayout. Each lookup casts the result to the declared type, even though findViewById is declared as a generic method and the compiler can infer the type from the variable it is assigned to. That only works if the project compiles against an SDK where the method is generic. I'm assuming it does, and the build will confirm it.

The fix is to drop the cast at each call site and leave everything else alone. I could also switch to view binding or a helper that centralizes lookups. That would be a bigger structural change, and the same mechanical cleanup is happening in PrimeActivity, InfrmActivity and StrplActivity, so matching them keeps the codebase uniform. The odd bits nearby stay as they are for now. favrbut is looked up twice, and moreappsBtn.setTypeface(tf) is called twice in a row. Both are harmless, and fixing them would mix a behavioural review into a cast cleanup.

One edge case matters. Inference only works when the target type is clear from an assignment or declaration. Every site here is a plain assignment to a field or to a typed local such as TextView title or LinearLayout adLyot, so inference has a definite target. Where a lookup result has its method called on it directly, the cast would have to stay. None of the lines I'm touching do that. Removing the cast doesn't change runtime checking either. A layout whose view type doesn't match the declared type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast. The main_layout lookup in addAdMogoLayout only assigns the view, and its layout params object is created but not used for anything in that method. That stays unchanged.

Beyond this file, the other activities get the same treatment in parallel. I should also check whether any shared base class, such as EssenceFvtActivity, overrides findViewById with a non-generic signature. If it did, it would break inference, so that needs a look before the change compiles cleanly.

There's no logic to unit-test. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts in this class. A quick smoke run of the favorites screen is also worth doing. It should confirm the grid, the buttons with their typeface and the pressed favorites button, and the ad container all still inflate and bind without a ClassCastException.